The payment code calls `Schedulers.b()` in three places: fetching the order, running the blocking Alipay payment call, and checking the payment result with the server. It is unclear which scheduler that name means. Sibling classes are moving to the named RxJava and AndroidX APIs, and this class should too. All three calls should run on the I/O scheduler, and the doc comment should say so. The background work should still hand its results back to the main thread for dialogs and toasts.

Today `MobileSecurePayer` builds three Rx chains, and all of them call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The first is the `checkPayResult("alipay", orderNumber)` call. The second is an `Observable.create` that wraps `alipay.payV2(strOrderInfo, true)`. The third is the `getOrderInfo` request. The doc comment above the pay method also names `Schedulers.b()`. It says `payV2` blocks until the Alipay flow ends, so the work must run off the main thread. `b()` does not say which pool it is. That makes it hard to confirm the blocking call lands where the comment says it should.

The work here is network calls plus one call that blocks while waiting. That fits `Schedulers.io()`, which is unbounded and built for blocking work. `Schedulers.computation()` is the other named option. It is sized to the CPU count, and parking a thread there for the whole Alipay flow would starve other work. In `DownloadHelper`, the same cleanup turns `b()` into `io()` and `a()` into `computation()`, so `io()` also matches how `b()` is read elsewhere. I'll keep the `observeOn(AndroidSchedulers.mainThread())` calls and the observers as they are. I'll update the doc comment so it names `Schedulers.io()`. The other chains in this class still need a look for any leftover `b()` calls. I also need to check that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`, and add that import if it doesn't.

A test should pin down the threading. It can swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, for example to a `TestScheduler`. Then it can assert three things: the `payV2` body runs only when the I/O scheduler is triggered, `handlePayResult` runs only after the main-thread scheduler runs, and both the order fetch and the result check subscribe on that same I/O scheduler.